Code outside this adapter, including Java callers, has no way to find out which page receives the rows' tap and edit callbacks, because the adapter's listener is not reachable from outside. Expose it so callers and tests can check that rows are wired to the right page.

The adapter keeps a `listener` of type PreviewActionListener that receives the rows' taps and edits, but outside code cannot reach it. I plan to add a static `getListener(adapter)` in the companion object, marked @JvmStatic so Java can call it as a plain static method. It returns the adapter's `listener` as is, including null when no page is attached, so callers must handle that case. I also add the same accessor to the companion of the nested view holder class that holds ACTION_ADD and ACTION_EDIT, so code working from that class reaches it the same way. Nothing about how the listener is stored or set changes.

`getItemAt` currently carries `override` against BaseRecyclerAdapter. Probably because the base class's declaration is changing in the other files, it has to become a plain member function. Its behaviour stays the same: it still indexes `items` directly. A test should check that `getListener` returns the listener the adapter was built with and null when none was given, and that `getItemAt` still returns the item at a valid position.